Restarting a game through the test host is flaky. After the old MIDlet's display goes away and the launcher's list is current, repaints that are still queued can run just as the new MIDlet becomes current, before it has a display, and they throw. Restart should be reliable.

In GameHost's restart path, I press LEFT_SOFT and wait until the old MIDlet's display is null and the current displayable is a javax.microedition.lcdui.List. Then I drive the launcher's select command directly on the game's entry. Repaint requests queued during the teardown can still be pending at that point. If one of them runs once the new MIDlet is current but before it has a display, it throws, so whether restart works depends on timing.

My fix is to drain the queue before I select. I post a callSerially on the Display of the current MIDletContext's MIDlet that sets a flag, then waitFor that flag. Serial calls should run after the repaints already queued, so when the flag is set those repaints are done. I call waitFor with false as its second argument, unlike the single-argument calls around it. I still need to look at what that argument controls before I rely on it. A test should restart several times in a row and check that each new game starts without an exception.